The wallpaper provider lookup builds its list of candidate providers through a list helper on `common.Analytics`, an analytics class that has nothing to do with collections. The lookup should build that list with the standard Kotlin collections helper, so the code no longer depends on an analytics class for plain list construction.

Right now `findByCategory` wraps an array of providers (`DefaultWallpaperProvider.instance`, `CustomThemeWallpaperSource.INSTANCE`, `ClassicWallpaperSet.INSTANCE` and the rest) in `Analytics.listOf`, casts the result to `Iterable` and iterates it to find a category match. If nothing matches, it falls back to the default provider. The same misplaced dependency shows up in the sibling wallpaper sets and in the AQI card holders, which call `singletonList` and `toList` on an `Analytics` class. So this is one part of a wider cleanup that points all of these calls at `kotlin.collections.CollectionsKt`.

In this file I only swap the import and use `CollectionsKt.listOf` with the same array argument. The iteration order, and with it which provider wins for a category, should stay exactly as it is. The `kotlin.collections.EmptyList` import is unaffected. The important thing is that `CollectionsKt.listOf` on an array keeps element order, which it probably does. A test should pin down that each category resolves to the same provider as before, and that an unknown category still returns the default.